The race list bottom sheet opens empty: the list never shows the event's races, and the race already chosen is not marked. The sheet should list the races and highlight the current selection, so users can actually pick a race from it. Some import paths in this file are also stale and need updating.

Today onViewCreated in RaceListBottomSheetFragment attaches the RaceListAdapter to the recycler view and observes viewModel.exit through an ObserverAdapter tied to viewLifecycleOwner. Nothing feeds the adapter, so the list stays empty, and it never learns which race is selected. The fix is to copy viewModel.selectedRaceId into adapter.selectedRaceId and to observe viewModel.races with viewLifecycleOwner, calling submitList on each emission. Using the view lifecycle owner, as the exit observer already does, stops updates once the view is gone and avoids piling up observers when the view is recreated.

I set the selected id before the first submit so the first bind already shows the highlight. The id is copied once, so if the selection can change while the sheet is open that still needs a look. The imports for viewBinding and createFragmentState move to common and state, in line with the package moves elsewhere. A test should check that emitted races reach the adapter and the selected race is marked.